The 64-bit partial pixel loader and the 32-bit raster image pixel loader interfaces now belong in the pd.internal.imaging package, next to the other loader interfaces. Consumers still import them from the old c.a.i package. They need to resolve from the new location so the code compiles and the loader contracts stay in one place.

In this raster file, IPartialArgb32PixelLoader and IPartialRawDataLoader already come from com.belvovio.editor.internal.c.a.pd.internal.imaging. IPartialArgb64PixelLoader and IRasterImageArgb32PixelLoader still come from com.belvovio.editor.internal.c.a.i. Since those two are moving to pd.internal.imaging, the stale imports will break compilation. The fix is to point both at the new package. IRasterImageArgb64PixelLoader stays in c.a.i for now. I leave it alone because nothing here says it moves, and it is unclear whether it ever will. Keeping explicit per-type imports also avoids wildcard ambiguity between the two packages.

The same import swap is needed in every consumer. That covers the pixels and resampling helpers, the PNG decoder, the rasterizers, imaging3 and raster3. The PNG decoder's OverflowException import also moves to the private_.ms.System package alongside its ArgumentOutOfRangeException and NotSupportedException imports. Once all consumers are updated, a full compile is the real test. I also want to check that no reference to the old fully qualified names remains anywhere in the project.